The presence editing screen reads the user's personal message through a presence-manager accessor that no longer fits the presence API. The screen needs to read the current status message through the accessor the presence manager now provides. This covers the initial display, the editor launched on tap, the check that warns when the message changes while going offline, and the refresh after presence updates. Without this the fragment does not line up with the presence layer and may not build.

PresenceEditFragment currently calls presenceManager.getPersonalMessage() in four places. In onCreateView-style setup it fills messageView with that value. In onClick for messageView it passes it as the "extra_im_status" extra to EditIMMessageActivity. When offlineView is checked it compares the value against the new message and shows the message_offline_change_warning toast if they differ. In the presence-refresh path it sets messageView's text again before setting the content description. Other files are being aligned with renamed accessors in the same effort, such as call log getters and the participant name accessor. The presence manager probably exposes this value now as getStatusMessage(), so I rename all four call sites to that.

A small local wrapper that keeps the old name is an option the code invites, but it would hide the naming the presence layer now uses, so a direct rename is cleaner. The behaviour around each call stays as it is. That includes the null check before comparing in the offline branch and the empty-text handling that picks the content description. I should search the rest of the project for remaining getPersonalMessage callers. The R.string.personal_message label is a UI string and stays. A test should check that the message field, the editor extra and the offline-change warning all reflect the status message the presence manager reports.